The card category adapter that lists the 盛炟 cards uses names that read badly and break Java conventions. The list field and constructor parameter are named like a class, with odd casing (CardCategorylist). The overridden methods keep placeholder parameter names such as arg0 and arg2 where position and parent are meant. Anyone reading or changing the row-binding code has to work out what each name refers to. The adapter should read naturally under standard Java naming, with no change at all to what it shows, how it counts rows or how it assigns ids.

Today the adapter keeps the caller's ArrayList by reference in a field named CardCategorylist. getCount, getItem and getView all index into that field. getItemId returns the position it is given. getView reuses the holder from convertView's tag and clears the card text. When the item's medium is not blank and starts with "7280", it logs and displays medium.substring(12). Nothing here is broken in behaviour. The problem is readability: the field starts with a capital letter, so it looks like a type, and the parameters arg0 and arg2 hide that they are the row position and the parent ViewGroup.

I'm renaming rather than restructuring. The field and constructor parameter become cardCategoryList. getItem and getItemId take position, and getView's third parameter becomes parent. Its meaning matches the existing comment about inflating with a null parent. I could also pull cardCategoryList.get(position).getMedium() into a local, since the same call repeats four times. I could guard substring(12) against short values, which the comment notes would throw StringIndexOutOfBoundsException. Both would change the method's shape or its behaviour, so I'm keeping this a pure rename and leaving the logic and comments as they are. The same kind of cleanup is going into sibling adapters alongside this one: temp, b, e, s, dresult, cback, positionsel and recommendYouPo are all getting descriptive names.

Every reference to the old field name inside the class has to change. The field is private, so nothing outside the class should depend on it. Parameter names are not part of the override signatures, so the BaseAdapter contract is untouched. No test should need to change. If one exists or gets added, it should pin down that getCount matches the list size, that getItemId equals the position, and that a medium starting with "7280" still shows everything from index 12 while other rows show empty text.